When a drawer drag covers at least the threshold fraction, it settles on the wrong target. It picks the candidate anchor against the direction of movement instead of along it. A decisive drag should land on the side it moves toward, and smaller drags should keep their current nearest-magnitude behaviour.

In the settle logic of ComposeSwitchLambda2, the threshold T is the absolute value of min(density2.m0(56F), drawerState.o()/2) divided by drawerState.o(). When abs reaches T, the ternary picks floatValue3 only when forward is false. So a committed drag in the forward direction keeps floatValue2, and a backward one jumps to floatValue3. That is probably the reverse of what should happen. A drag past the threshold ought to commit to the candidate in its direction of travel, which is floatValue3 when forward. The fix is to drop the negation on that branch. The comment above it also states the inverted rule, so I will correct it too.

The below-threshold branch stays as it is. The smaller magnitude wins and a tie goes to floatValue3. The NaN case also stays: when o() is 0 and m0 is not negative, T is NaN, the >= test fails, and the magnitude rule decides. Tests should check both directions just above T, once with o()=1000 (T=0.15) and once with o()=200 (T=0.5). They should also check just below T and the zero-width case.